In CmlFuelBar, a few spots declare a local variable only to use it once on the next line, or declare it and assign it on separate lines. This is cleanup to make the code easier to read. Behaviour must stay exactly the same.

Three places in CmlFuelBar carry needless locals. The color lookup copies role[i] into attrRole and then passes it straight to getColorMapForRole. The tick builder creates a CmlVerticalTextIcon into a local named icon and then assigns it to t.icon. The line-drawing loop declares Stroke myStroke on one line and sets it to null on the next. None of these locals is read again, so each can be folded into one expression or one initialized declaration. The role[i] access still happens inside the existing null and length guard. The icon is still built once for every tick.

I fold these by hand and leave everything around them alone. The tick comment about icons being built for every tick but painted only for vertical ticks stays true. myStroke is probably reassigned later in the loop, so it stays a non-final local. Since behaviour does not change, no new test is needed. Existing rendering and color tests, if there are any, should still pass.